Timed leaderboards work out the current period more than once during a single update or ranking pass. If the period rolls over partway through, such as at a day or week boundary, the stored period and the compared period can disagree, and players in one ranking can be judged against different periods. Each pass should use one consistent period.

In the update loop, each non-ALLTIME TimeType calls getPeriod once to compare with the stored ".period" and again to write it. If the clock crosses a boundary between those calls, the value written is not the value checked. The ".start" baseline then gets reset against a period the check never saw. getRankings is worse: it calls getPeriod inside the per-player loop, so a rollover mid-scan compares early players to the old period and later ones to the new. Some players get their delta and others get zero in the same result. Caching the period in a local, once per timeType in the update loop and once before the player loop in getRankings, fixes both and avoids repeated work.

One edge case is that getRankings will now call getPeriod even for ALLTIME. I still need to check that getPeriod handles ALLTIME without throwing or returning null. A test should pin down that every entry in one ranking uses the same period, and that ".period" and ".start" are set together.